The null-parameter checks in the serializers and account classes call a project-local Intrinsics helper, and they pass the parameter name first and the value second. Switch them to the standard Kotlin runtime's Intrinsics so null checks and their error messages behave the same way everywhere.

Today the serialize method of SignAndSendTransactionResponseSerializer casts obj to SignAndSendTransactionResponse and calls app.callbacks.Intrinsics.checkNotNullParameter("value", response). That puts the name first and the object second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (Object value, String paramName), the other way round. Changing only the import would not compile here, because the second parameter must be a String and the response is not one, so the call would fail to build rather than check the response. The import and the argument order therefore have to change together.

The same pattern appears in the auth account constructors, DecodeException, ClientAnalyticsIdRepository and the other generated serializers, so all of them need the same import change and argument swap. Once nothing refers to app.callbacks.Intrinsics, it can probably be removed, but that still needs checking. A test should pass a null value to serialize and confirm it fails naming "value". A second test should confirm that a non-null response still encodes the hash.